Client login breaks for some affiliates. Someone with two future enrollments, one missing its entry date, gets an exception instead of the "not yet active" error carrying the known start date. A whitespace-only date also fails to parse instead of counting as empty. Both cases should work normally.

The comparator in MobileWidgetUtil orders affiliation maps by "fechaingreso" using stringToDate. That helper returns null for null or empty text, but the comparator then calls date1.compareTo(date2), which throws a NullPointerException when either date is null. Separately, a value made only of spaces is not empty, so it goes to the yyyy-MM-dd parser and throws a RuntimeException. A blank baja date could probably reach it that way.

I'll make the comparator null-tolerant with Comparator.nullsFirst over natural order, so a dateless enrollment ranks below a dated one. That keeps the dated future enrollment as the one reported, probably because the caller picks the highest. I'll trim before the emptiness check and update the javadoc to match. Tests should cover a client with two future enrollments, one dateless, getting 403 with fechaAlta 20990101, and an active affiliation with an empty baja date still logging in with 200.